The anonymous `ApiCallBack` in `CommonNewsDetailsPresenter` that handles the article-and-ad detail response names its callback parameters `p0`. That says nothing about what each one holds. The parameters should have descriptive names so the error, success and finished handlers read clearly. Behaviour must not change.

In the request for `ArticleAndAdDetailEntity`, the callback object overrides `onError`, `onSuccess` and `finished`, and every parameter is called `p0`. `onError` passes it to `showError`. `onSuccess` calls `showContent()` and then hands it to the caller's `data` lambda. `finished` ignores its boolean. The name `p0` hides whether a value is an exception, the loaded entity or a completion flag. I'm renaming them to `ex`, `entity` and `isFinished`. Kotlin overrides can rename parameters freely, so the signatures and the subscription chain stay the same.

The only care needed is inside the bodies: `showError` and `data.invoke` must take the renamed identifiers. The order of `showContent()` before the caller's callback must stay as it is, along with the comment explaining it. Kotlin may warn when an override's parameter names differ from the supertype's. Callers probably pass arguments positionally, so nothing else should need to change. Because behaviour is unchanged, the existing tests should pass as they are and no new test is needed.